In ShowToolsActivity, the screen title for the top-apps view and for other tool fragments is written straight onto the toolbar from the binding. It should go through the activity's usual title mechanism instead, so the title shows up consistently with the rest of the app's screens.

Right now, both the top-apps branch and the generic fragment-loading path assign the title with `binding?.toolbar?.title = ...`. That write depends on the binding being non-null, and it only touches the toolbar view. The activity's own title state is never updated. If the toolbar is attached as the support action bar, the action bar can probably override or ignore a direct toolbar title. Anything else that reads the activity title, or a shared title handler in BaseActivity, would also miss it.

I'll replace both assignments with `setTitle(...)`, passing the same strings as now (`topApps` and `title`). That routes the title through the activity, and the action bar or any BaseActivity override picks it up. I still need to check whether BaseActivity defines its own setTitle with custom behaviour, and how the toolbar is wired up as the action bar. A test should confirm that after each fragment is loaded, the visible toolbar title equals the passed string.